The views still look up drawables, layouts, view ids, strings and dimensions through a separate `ResourceIds` holder class instead of the standard Android `R` class. This duplication drifts and hides where resources live. PriceChangeTextView should reference its drawables through `R`, consistent with the rest of the app's migration.

Right now PriceChangeTextView picks the up or down change icon through `ResourceIds.DrawableIds.changeUp` and `changeDown`, depending on whether the parsed number is positive or negative. A zero value gets a gray `ColorDrawable`. It also loads the neutral background through `ResourceIds.DrawableIds.neutralBackground`. Other classes in the project, such as LoadingView, HoloCheckBox, SeekBarPreference, QuotesFragment and QuoteListController, are moving to `R.drawable`, `R.id`, `R.layout`, `R.string` and `R.dimen` at the same time. Keeping one class on the old holder would leave a mixed scheme.

I'm swapping each reference for the matching `R.drawable` field with the same name and leaving everything else alone: the bounds, the gradients and the inset padding. The imports in this file probably need `R` in place of `ResourceIds`, as HoloCheckBox and SeekBarPreference do, and I still need to check that. Any file I haven't converted yet also needs a look so the holder can eventually go away. There's no behaviour change to test beyond the view rendering the same icons for positive, negative and zero values, plus a compile check that every `R.drawable` name exists.